The complaint screen's dialog code, like other screens in the app, wraps plain literals in explicit boxing calls: Boolean.valueOf(true) for the dialog animation flag and Integer.valueOf(R.drawable.warn) for the icon. This makes the builder chains noisy and harder to read. The dialogs should read cleanly while looking and behaving exactly as they do now.

In pesan_komplain, both the popuppesan helper and the success dialog shown after a complaint is sent build a MaterialStyledDialog. Each passes Boolean.valueOf(true) to withDialogAnimation and Integer.valueOf(R.drawable.warn) to setIcon. These wrappers do nothing useful. The compiler boxes or unboxes a literal to match whatever parameter type the builder declares, so the plain literals true and R.drawable.warn pick the same values. I am removing the wrappers in both places and leaving the rest of each chain alone. That includes the doubled setHeaderColor call in popuppesan, which is odd but harmless.

The same pattern appears in ubahpass and tukarpoint2, and I am cleaning it up there too, along with a few unclear names. Behaviour does not change. The one thing to check is that the file still compiles against the builder's signatures, so that the call resolves without ambiguity. A manual check that the warning icon and the animation still appear on both dialogs is enough.